The joke cards adapter no longer fits the main activity it drives. Opening a profile from a card, the text-to-speech button, and the block-user confirmation all reach activity state and navigation through names the activity no longer offers. Blocking a user also has a flaw of its own: the navigation history now keeps a title for every fragment id, and pruning the community entries (ids 51, 52 and 53) must drop the matching titles too. The adapter should work with the current activity, as the community jokes adapter already does, and leave ids and titles aligned.

Right now the adapter's profile click handlers write the clicked item's categoryId or userCreatedId into `selectedId`. They then call `createFragment(9553)` and pass the result to `showFragment`. The speech button is hidden when `ttsAvailable` is false, and otherwise it calls `speak`. After the block dialog is confirmed, the adapter walks `fragmentStack` with an iterator, removes every 51, 52 or 53, and shows `createFragment(54)`. MainActivity has since moved to a different surface. The profile target is `profileId`, fragments come from `getFragmentForId`, speech readiness is `ttsReady` and speaking is `speakText`. The back history is now held as `fragmentIds` together with `fragmentTitles`. CommunityWitzeAdapter has already been moved onto these names, so I follow the same pattern here.

Most of this is a plain renaming, and behaviour stays the same: the same ids, 9553 and 54, still go to both the fragment lookup and `showFragment`. The block path is the part that needs real care. If I only prune `fragmentIds`, the titles list keeps entries for screens that are gone. After that, titles shown on back navigation for entries after the first pruned one would belong to a different screen. I could rebuild both lists with an index loop running backwards. Instead I keep a second iterator over `fragmentTitles` and advance it in lockstep with the id iterator, calling `remove()` on both whenever the id matches. This matches what the sibling adapter does, and it keeps the removal safe from ConcurrentModificationException, which the existing comment is concerned about.

This lockstep approach rests on an assumption: the two lists must always have the same length and the same order. If titles were ever shorter, `titleIter.next()` would throw. I should check that MainActivity adds and removes ids and titles together everywhere, and probably that nothing else still touches only one of them. The loop also unboxes each entry into `int x`, so a null in `fragmentIds` would throw a NullPointerException. I need to confirm that the activity never stores null there.

Tests should pin down several things. After the block confirmation, both lists must have lost exactly the entries whose ids are 51, 52 or 53. They must keep equal length, the surviving entries must stay in their original order, and fragment 54 must be shown. The category and user-profile clicks must set `profileId` to the right field and open 9553. When speech is not ready the button must be gone, and when it is ready a tap must hand the joke text to `speakText`.